On the hand-input material list, pulling to refresh or reloading the list leaves the RecyclerView showing stale rows after the backing data has been emptied. A failed request also leaves the refresh and load-more spinners running forever. The list should stay consistent with its data, and the loading indicators should always stop.

In the pull-to-refresh callback and in the reload path, which has a comment about discarding the loaded rows before the new reply arrives, the code resets limitStart to 0 and calls mDatas.clear() before presenter.getMaterial(). The adapter is never told that the list was emptied. Until the reply comes back, the RecyclerView still holds the old item count while the backing list is empty. A scroll or rebind in that window can show stale rows or index past the end. I'll call adapter.notifyDataSetChanged() right after each clear. A range-removal notify would need the old size captured first, and a full notify is simpler for a wholesale clear.

Separately, onFailed only shows a toast, so the refresh layout never finishes either gesture. I'll call refresh.finishRefresh() and refresh.finishRefreshLoadMore() there. The success path probably already does this, but it still needs a look. A test should check that the adapter's item count is zero right after a refresh starts, and that both spinners stop after a failure.